The deadlock-avoiding lock ordering in the file copy operation is written inline. Any other transfer operation that needs to lock a source and a target would have to copy it, and the copies could drift apart. The ordering should exist once, so that every transfer direction locks in the same order and opposite transfers cannot deadlock.

Right now CopyFileOperation takes write locks for the source file and the target file from fileTransfer.locks. It compares the absolute paths and locks the smaller one first; on a tie it takes the source first. That ordering is what keeps two transfers running in opposite directions from each taking one lock and waiting forever on the other. The rule only works if every operation that holds two locks follows it exactly, so I want one copy of it in TransferOperation as a static helper that takes two files and their locks. CopyFileOperation then calls it. Other operations that hold two locks probably need the same call, and I still need to check which ones do.

The helper has to keep the same behaviour: the comparison uses getAbsoluteFile and the "<= 0" tie-break stays. The try/finally unlock in CopyFileOperation stays where it is. A test should pin down two things: the lock order for each argument order, and that two opposite copies running at the same time both finish.